Our Robolectric test helpers are copied into several modules' test sources, each with its own version of opening the started screen, running the main looper, laying out lists and finding views. The copies have started to drift apart, and every new module copies them again. Tests that only need "the user picks these pictures" also have to drive the real picture selector's grid, which is slow and fragile. I want one shared set of helpers that every module's tests use. I also want a short way to say that tapping a view picks given picture files, including when a test picks more than once.

This file holds the fake media provider, `Gallery`, and a set of loose helpers. `install()` clears the selector's double-tap guard by zeroing `DoubleUtils.lastClickTime` and grants the media permissions. `waitPassing` idles the main looper 100 ms per round, and `pause` idles a full second. `laidOut` measures and lays out a list at 1080 by 1920. `openStarted` waits for the next started activity and builds it. `viewsIn` and `allViews` walk a view tree. Other modules keep their own copies of the same ideas: `awaitStartedIntent`, `startedActivity`, `idle`, `withText` and `open`. These copies differ in small ways. This file's `openStarted` lets no time pass after setup, while the album module's `open` idles a second.

The shared helper file in the kideducation test package now offers `settle`, `awaitIntent`, a generic `openStarted` that settles 1000 ms after setup, and `row` for reaching a view inside a list row. So this file should drop its local copies and import those instead. `waitPassing` becomes a `waitUntil` that calls `settle(100)` each round. `pickInSelector` uses `openStarted<Activity>()` and taps each check box through `grid.row<View>(position, btnCheck)`, then settles. I am removing `pause`, `laidOut`, `viewsIn` and `allViews`. Any test that still calls them needs a look and must move to the shared equivalents. One behaviour shifts: the selector that `pickInSelector` opens now gets a second of app time before its grid is polled. That should only help the grid load.

For tests that only care about what the app does with picked pictures, driving the grid is overkill. I am adding a view extension that clears the tap guard, performs the click, and consumes the started intent with `awaitIntent`. It checks that the intent targets a class under `com.luck.picture.lib` and fails with "no picture selector" otherwise. It never opens the activity. Instead it hands the result straight to the app. `SelectorProviders.getInstance()` already holds the config the app built before starting the selector, so I build one `LocalMedia` per path and call `onResultCallListener.onResult` with them. Then I destroy the provider, as a closing selector would, and settle. I keep `pickInSelector` for tests that really exercise the grid and 完成.

The tap guard now needs clearing before every tap, not only in `install()`. A test that picks twice in quick app time would otherwise have its second tap swallowed by the 600 ms window. So I pull the reset into a small named function and call it from both places, moving the explanation from the inline comment into its doc comment.

There are some edge cases. Each `LocalMedia` needs `path` and `realPath` set, a jpeg mime type, and a nonzero width and height, because the app may read any of these when it compresses or uploads. `onResultCallListener` is null if the app opened the selector without a result listener, and the call would then throw. That is acceptable, because the test should fail there. Calling `destroy()` keeps one test's config from leaking into the next through the singleton.

Callers in other modules must switch to the shared imports. The account tests already import `pickPictures` from `com.calmebex.base`, which is probably this file's package. A test should pin down that the picked paths reach the app in order. It should also check that a second pick in the same test is not dropped, and that tapping a view that opens something other than the selector fails clearly.